The haptics style controller's register and unregister calls carry a stray "2" suffix (registerContentObserver2 / unregisterContentObserver2). Nothing indicates what the suffix means, so it reads like a leftover duplicate. Callers should use plain, self-explanatory names so the API is clear to anyone wiring up haptics listeners.

HapticsStyleController exposes registerContentObserver2 and unregisterContentObserver2 as @JvmStatic functions taking a context, an OnSteplessChangeListener and an OnStyleChangeListener. Every dialog and screen that reacts to haptics style changes calls them in pairs: EventDatePickerDialog, DateTimePickerDialog, TargetDateDialog (including its release()), TodoReminderTimeFragment, and the Java CustomRepeatRuleActivity. The suffix is unclear and adds nothing, so I'm renaming both to registerContentObserver and unregisterContentObserver. I'm keeping the signatures and behaviour exactly as they are.

Because the functions are @JvmStatic, the Java caller resolves them by name just like the Kotlin ones. Every call site has to be updated together or compilation breaks. The KDoc on steplessObservers names the unregister function, so that reference needs updating too. Before renaming I need to check whether the controller already has overloads with the unsuffixed names, since the new names could then clash or become ambiguous. Adding deprecated aliases doesn't seem worth it for an internal helper. No new test is needed beyond a successful build, because each register/unregister pairing stays as it was.